The shared test base for the Robolectric journey tests cannot yet drive the real launch path. SplashActivity reads the app's signing certificates, and an unsigned Robolectric package breaks that. The stub backend always starts on a fixed port, so a working copy that points base_url elsewhere, for example to run tests beside another copy, cannot run them. Tests also need an easy way to let countdowns and delayed posts run, and to step from one screen to the next the way the system would.

Today startBackend sets the application context and starts BackendServer on the hard-coded port 8089 with the stub data. The app, though, reaches the backend through the base_url string resource. If a working copy changes that URL's port, the app and the stub drift apart. I'll derive the port by parsing R.string.base_url with Uri and taking getPort, so one setting drives both sides. This assumes base_url names an explicit port, because getPort returns -1 otherwise. That is probably true for a local stub but needs a look. In the same method I'll give the package a dummy Signature through the package manager shadow's internal mutable PackageInfo. Then SplashActivity's signature read works on every test, and no single test has to patch it itself.

The startup and sign-in journey tests wait on splash delays and other timed callbacks. The existing waitFor only polls a condition, so posted delays never come due. I'll add waitOnClock, which wraps waitFor and advances the main looper by 500 ms on each round before checking. Time then moves forward only as far as the condition needs, which beats a single large idleFor that could run past intermediate states.

For navigation I'll add a generic follow that takes the next started activity from the shadow, asserts it has the expected class name, and launches it with that intent through the existing launch helper. A null intent or a null component compares as an empty string, so the mismatch shows up as a clear assertEquals failure and not an NPE. The tests should pin down that a wrong target fails loudly and that the splash's timed hand-off fires only after the clock moves on.